The shared Result wrapper now takes a type parameter, so activities that still declare bare Result in their observer callbacks no longer compile. The announcement screen's load and mark-read handlers need updating so the app builds again, with unchanged behaviour.

In this activity, onAnnouncementLoaded and onReadResult take a raw Result. The first checks isOk() and casts data to SystemAnnouncementBean. The second returns early when hasMarkedRead is set or the result is not ok. Once Result is generic, Kotlin rejects the raw type in these parameter positions, so both signatures have to declare a type argument. I'm using the star projection, Result<*>, instead of Result<SystemAnnouncementBean>. A specific argument would only match if the view model's LiveData is typed the same way, and I'd still need to check that. The star projection still allows isOk() and reading data as Any?, and the existing cast keeps working.

This is a compile fix only. The control flow, including the hasMarkedRead guard and the isNoTips branch, stays the same. Other activities such as BandWidthMessageActivity and CustomRemindActivity need the same update. Tests should confirm that a successful load still binds the announcement and that read marking still happens only once.